The charged-slash renderer hardcodes its 11-tick lifetime in two places: the accept check when a strike arrives and the per-frame expiry. These numbers can drift from the slash mesh's actual animation length and from each other. The lifetime should come from one authoritative source, so that accepting and removing a slash always agree with how long the mesh plays.

Right now MimicryChargedSlashRenderer rejects an incoming strike when its integer age is below -2 or is 11 or more, or when its seed is already active. Each frame it then removes entries whose partial-tick age reaches 11.0. Both literals repeat a value that really belongs to the slash animation. The fan and thrust renderers and RedMistBossFanSource have the same problem with 15.6, and the magical-girls burst client has it with 68. So I'm moving each lifetime onto its mesh or playback type, and here I'm reading MimicryChargedSlashMesh.LIFETIME_TICKS instead. I prefer that over a private constant in the renderer, because the mesh owns the animation length and other code can use the same value.

The constant has to be 11 so the integer-age cutoff still matches the fractional one: a slash accepted at age 10 is removed once the partial-tick age reaches 11.0. If the mesh constant turns out to be a double, comparing the long age against it still works. The comments that mention 11 should say they follow the mesh constant. A test should pin that ages -2 through 10 are accepted, that -3 and 11 are rejected, and that an entry is removed exactly when its age reaches the lifetime.